In the card settings list, tapping a card's row is meant to switch that card off or on, but the row and the card can end up disagreeing. Today the row's switch only moves when the toggle service reports success, and its answer is read as "done or not done". The service actually replies with the card's state after the toggle. The row should always show the state the controller holds after a tap, so that tapping a row twice turns the card off and then on again. This needs a regression test that drives the real settings screen.

Right now `ToggleListModel.toggle` builds a row whose button listener computes `enable = !item.checked` and calls `description.toggle(enable)`. Only when that call returns true does it set `item.checked` and check the `Switch`. So the boolean is read as "the toggle went through". The toggle service returns the card's state after the toggle, and a `RemoteException` falls through to report the card as disabled. With that contract, turning a card off correctly returns false, and the row never updates. The next tap then sends false again instead of true. Tapping an enabled card therefore does nothing visible, and the row gets stuck.

The fix is to treat the return value as the new state. The listener assigns `item.checked = description.toggle(!item.checked)` and, when the view is a `Switch`, sets it to `item.checked` whatever the call returns. I prefer this to inverting the check, because a remote failure then shows as disabled. That matches the corrected comment in `KolunCardDescription.toggle`, and the row stays in line with what the service says instead of guessing. The Javadoc on `toggle` and the comment in `KolunCardDescription` both need rewording so they no longer describe the old meaning.

The test in `LauncherScreenTest` should start the controller through `CardsTestSupport` and open `SettingActivity`. If the feature switch is off, it turns it on by clicking `switch_container`, then finds the row titled "Days" in `settingsAdapter.items`. It lays out the `settings_list` RecyclerView so a view holder exists for that position. The card description comes from the controller by querying type 12, and the test asserts it starts enabled. Then it clicks the row twice. After each click it checks that the card's `isEnabled()` and the holder's switch both read false, then both read true. That covers a single tap changing the state, the state carrying over to the next tap, and the row's view matching the controller.